When a card link has a type with no translation, the link-created event text shows the raw resource key "fb.events.card-link-type.<type>" instead of falling back to the escaped link type. Unknown or new link types should read as the plain type name, not an internal key.

Right now CardLinkCreatedEvent builds the key "fb.events.card-link-type." plus linkType, asks i18nResolver.getText for it, and falls back to StringEscapeUtils.escapeHtml4(linkType) only when the result is null. The resolver probably returns the key itself for a missing entry rather than null. If so, the fallback never runs and users see the key text. I'll hold the key in a local variable and treat either null or a result equal to that key as "missing". Keeping the null check covers resolvers that do return null. Checking for equality with the key is simpler than asking the resolver whether the key exists, and it doesn't depend on its API.

There is one odd case. A real translation could be identical to its key, but that isn't a meaningful translation, so the fallback is fine there too. A test should cover three inputs with a resolver that echoes the key: an untranslated type gives the escaped type (including HTML characters), a translated type gives its text, and a null from the resolver still falls back.